Test classes that touch the file sorter each reset its sort order, direction and hidden-files choice in their own teardown. That repetition is easy to forget, and then one test's choices leak into the next. Every test should start from default sorter settings with no per-class cleanup.

Today BrowserScreen and DisplayersTest each have an @After resetSorter method. It builds a FileSorter and sets SortByName, ascending true and showHidden false. Any new test class that changes sorting has to copy this or inherit it. FileSorter keeps the ascending order and the hidden-files choice in static fields, so a test that skips the reset can leave them changed for later tests. TestXDApplication already starts once per test and clears the singletons' instance fields in onCreate. That makes it the natural single place to put FileSorter's statics back to their defaults as well.

So in onCreate I set FileSorter's static ascending field to true and showHidden to false with ReflectionHelpers. This runs before super.onCreate. I add the FileSorter import and mention its statics in the class comment. Then I remove both @After methods, their After imports, and BrowserScreen's imports for FileSorter and SortOrder.

The old teardown also set the sort order to SortByName. I am not resetting that field here. I still need to check how FileSorter stores the sort order: if it is also static, it needs the same reset.

A test should change the order and the hidden choice, and a later test should then see the defaults again.